Some names in MainActivity no longer say what they do, and that makes the tab and page logic easy to misread. The handler for the market tab is called onInventoryClick. The field that holds the visible top-level tab is called currentPageLayout, even though a separate field, selectedPageLayout, tracks pages. The field for the visible store side tab is a vague selectedTabLayout. Two local flags that both ask "is the tabs page showing?" have different, unclear names. Please rename these so the names match what they hold, and update the comments and callers that use them. Behaviour must not change.

The activity has three levels of navigation. There are pages, tracked by selectedPageLayout and switched with selectPage. There are top-level tabs: tabLayoutA, B and C, switched with selectNavScope(1, ...) against categoryLayouts and tab_lock_view. And there are the store's side tabs: statsTabLayoutA, B and C, switched with selectNavScope(2, ...) against statsTabLayouts and store_lock_view. The field holding the current top-level tab is named currentPageLayout, which collides with the real page concept. The field holding the current side tab is named selectedTabLayout, which sounds like the top-level tab. Reading selectNavScope, it looks as though scope 1 starts from a page and scope 2 starts from a generic tab, and that is backwards from what the code does.

The handler that builds the search list, the sort maps and tabLayoutC is onInventoryClick, but the screen it opens is the market. Several comments point readers at it by name: the sortButtonContainers doc, setListLoading, resetSortArrows, notifyAdapter, and the note in what is probably the store click path. The locals ifChecked in that handler and isStorePage in onStoreClick test the same thing, selectedPageLayout == pageLayoutC, meaning the tabs page is already showing. The name isStorePage in particular is wrong, because pageLayoutC is the tabs page, not the store.

My plan is a pure rename. onInventoryClick becomes onMarketClick. currentPageLayout becomes currentTabLayout, which fits beside selectedPageLayout. selectedTabLayout becomes currentStoreTabLayout, tied to the store_lock_view scope it serves. Both locals become onTabsPage. I could have left the names alone and leaned on the existing comments, but those comments already explain the ordering with selectNavScope, and the names still contradict them. I also considered statsTabLayout for the side-tab field to match statsTabLayouts, but "store" matches the lock view and the screen a user sees, so the relationship reads more clearly.

No logic moves. The ordering the comments describe stays exactly as it is. The tab field is assigned only after selectNavScope(1, ...) returns, so the switch starts from the old tab and updateMenuIcon reads the new one. The store field is pointed at statsTabLayoutA after resetSideButtons and before statsRadioA.performClick(). In the setup path, the tab field is set to tabLayoutA before tabRadioA.performClick(). I will rewrite the inline comments to use the new names without changing what they say.

Outside this file, MainActivityButtonListenerC calls activity.onInventoryClick, so it must call onMarketClick, and its doc comment needs the same fix. The risk I still need to check is anything that reaches the method by its string name. Because the method takes a View, a layout XML android:onClick="onInventoryClick" is plausible, and it would fail only at runtime. I will search resources and any reflection for the old names before finishing. The fields are public, so other classes may read them as well, and I need to search for those too.

For tests, the goal is to lock in unchanged behaviour. After tab A is selected, listIcon is VISIBLE and currentTabLayout is tabLayoutA. After the market or store handlers run, the icon is GONE and currentTabLayout is tabLayoutC or tabLayoutB. Clicking each stats radio leaves currentStoreTabLayout on the matching statsTabLayout. Calling onMarketClick when the tabs page is not showing still calls showTabsPage first, and calling it when the page is already showing does not.